In the G-code viewer, changing the visible layer range or the shown roles while the model is still being rebuilt is sometimes ignored. The view then stays stale until some later change. Every such change should end up applied once the current rebuild finishes.

In `render`, when `useCasserole` is on, I take a local copy of `layersDirty` and clear the field right away. Only then do I check whether a rebuild can start, which requires that `preparingModel` is false and that the model is uninitialized or the snapshot is dirty. If a rebuild is already running, that check fails. By then the flag has already been reset to false, so the dirty request is lost. A range or role change that lands during a rebuild is only applied if some later change sets the flag again.

The fix is to keep taking the snapshot but clear the field only inside the branch that sets `preparingModel = true` and launches the job. A change that arrives while a rebuild runs then keeps the flag true. On the first frame after `preparingModel` drops, it triggers exactly one more pass. A change that arrives after the launch sets the flag again and also gets a follow-up pass. The comment needs rewording to match. A test should change the range while a rebuild is in flight, then check that a second rebuild runs once the first finishes, and that no extra rebuild runs when nothing changed.